The home screen no longer lines up with the shared modules it depends on. The delivery context it publishes at init should carry the saved delivery area and its coordinates, so later screens and the delivery slot view start from the user's actual location. Right now it passes spacing base, scale and density values instead. The wallet entry, the wallet-click analytics event and the logged-in flag for the component list also call APIs that have since changed shape. HomeFragment needs to build and behave the same against the current versions.

At init, HomeFragment builds a Spacing from the themestate package using getSpacingBase, getSpacingScale and getSpacingDensity, then hands it over through ThemeProvider.setSpacing. The Spacing that screens now share lives in app.tokens. Its KDoc describes it as the delivery context, taking a delivery area, a latitude and a longitude, each defaulting to an empty string. The home screen is supposed to fill it from the stored values. So I will switch the import to app.tokens.Spacing and feed it getDeliveryArea, getLatitude and getLongitude from sharedPreferences. I still need to check that those getters exist on the preferences type and return Strings. ThemeProvider.spacing is probably a plain property now, so I assign it directly, the same way typography is already set.

The other call sites just follow renamed APIs. LorleTixActivity.launchLorleTix becomes open, and its hideProgress callback now takes a nullable Void. I widen both lambda parameters to Void? so a null from IntFlowHelper is forwarded without a cast. The wallet-click event moves from eventCategoryEvent to screenCustomEvent with the same "home", "wallet_click" and item arguments. The adapter's logged-in setter is now setExternalFlag, which still receives isUserLoggedIn(). That name doesn't describe the login state well, and I should confirm it still drives the same rendering.

A test should check that after init ThemeProvider.spacing holds exactly the stored area, latitude and longitude, and that empty stored values stay empty rather than failing. It should also check that the wallet click tracks screenCustomEvent with the three expected arguments, and that a null passed to hideProgress reaches the activity's callback.